The form picker dialog is written against calls that are hard to read and no longer line up with the rest of the project. It gets its context through an unclear `f()`, builds its dialog with single-letter builder methods, and uses database, form list and id-parsing names that sibling pickers such as the series and obverse-to-reverse dialogs no longer use. I want this dialog to use the same readable API as those pickers. It should behave exactly as it does today: same title, same optional "all rows" button, same OK handling, same pre-selected forms. That keeps it compiling and maintainable.

The dialog does two things today. `loadForms` builds the list of coin forms. When `albumId` is zero or greater it runs a query through `CoinDatabaseManager`, collects the ids from the first column, and filters the `FormList` down to those ids. Otherwise it takes the whole list through `getAll()`. In both cases it then marks as selected every form whose id appears in `selectedForms`, parsed through `IdListParser`. `onCreateDialog` inflates `R.layout.catalog` and builds the dialog with `b.a` and overloaded `b(...)`, `c(...)` and `a()` calls. The context comes from `f()` in both places. The meaning of those names is unclear. `b(...)` alone covers the title, the view and the "all rows" button, so the only way to tell them apart is by their arguments, and that is fragile.

The need is consistency. The sibling pickers are moving to `Database`, `getActivity()`, `AlertDialog.Builder`, `getItems()` and `IdListParser.toLongArray(IdListParser.parse(...))`. If this dialog keeps the old names, it probably stops compiling once those old names disappear. I could keep small local wrappers around the old calls. I'd rather use the same names as the other dialogs so that all of them read alike and nothing extra has to be maintained.

The builder calls need care, because each one must map to the matching `AlertDialog.Builder` call. The `R.string.text_coin_form` call is the title, and `mainView` goes to `setView`. The "all rows" callback goes to `setNeutralButton`, still only when `cancelable`, and it still sends an empty `FormItem` array to `pickerListener`. The `android.R.string.ok` call is the positive button, and `a()` becomes `create()`. The inner `Bundle b` in the neutral callback used to sit next to a class named `b`. Once the import changes to `AlertDialog`, that clash goes away. `getActivity()` can return null if the fragment is detached, and that is no different from today's call, so I'm leaving it alone. The SQL text, the cursor loop and `c.close()` stay unchanged. `FormList` needs `getItems()` and `IdListParser` needs `toLongArray`. I still need to check that both exist with those signatures, and that `Database.getLongAt` and `rawQuery` match the old manager's methods.

A test should pin down the following. With `albumId` below zero, every form is listed. With an album set, only the forms returned by the query are listed. Forms named in `selectedForms` start out checked. The neutral "all rows" button is present only when `cancelable` and sends an empty array. The title is `text_coin_form`, and OK still reaches `contentListener`.